Paying for a set-meal order fails when it reaches the Alipay payment screen. The set-meal confirmation screen passes the order as an Order object with serverType "3", and the payment screen cannot handle it. Set-meal orders should open the payment screen with their order number and a readable name.

PayDemoActivity reads the intent in onCreate-style setup. One branch takes orderNum, projectName and projectPrice straight from string extras. The final else casts the "order" extra to a Map<String, Object> and reads "id" from it. The set-meal confirmation (ActivitySetmealComfirm) sends serverType "3" with an Order entity under "order", not a Map. In the current code that case probably falls into the else branch, and the cast throws a ClassCastException.

I'll add a branch for "3" ahead of the Map fallback. It casts the extra to Order, takes orderNum from getId() and builds projectName as "订单" plus getSn(). The Order entity carries no price, so projectPrice stays unset here, and I still need to check how later payment code treats a null price. I'm checking "3".equals(...) so a missing serverType is safe. Converting the entity into a Map at the caller would touch more code. A test should start the activity with serverType "3" and an Order, and confirm the id and name are filled without a crash.